The car selection bottom sheet refers to its view tags and toast strings by raw integer resource numbers instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, car taps, the delete action and the position passed with the car update can quietly find no tag and do nothing, and the toasts can show the wrong text or fail to load. Every lookup should resolve to the intended tag or string on every build. Car selection, deletion and the OBD and subscription toasts should keep working as they do now.

In the click handling, the fragment reads the selected car with v.getTag(2131364657) as? MyCarModel and the position with v.getTag(2131364897) as? Int. The same position key comes up again when selectCarAndTriggerEvent builds the UpdateCar event, which falls back to 1. The OBD "already activated" toast and the "cannot delete" toast use getString with bare numbers, 2131951875 and 2131951873. Nothing ties these integers to a named resource. Once the resource table is regenerated with different ids, the keys no longer match what the adapters set. Because every read is a safe cast wrapped in let or given a default, a mismatch fails silently. The sheet would not dismiss, no car would be selected and nothing would be deleted. A stale string id could display unrelated text or throw when the resource is missing.

My fix is to use R.id.tag_data and R.id.tag_position for the tag keys, and R.string.obd_already_activated and R.string.cannot_delete_car for the toasts. Those are the resources I believe the numbers were meant to name. Gathering the numbers into a companion-object constant would clean up the repetition but leave the same fragility, and a single unkeyed view.tag would not work because a view carries both the data and the position. Symbolic R references are the only approach that follows the resource table.

The keys only help if the writers use the same ids. The adapters that call setTag on the car rows and delete buttons need the same switch, otherwise reads and writes stop matching. Other screens, such as the accessories cart, OBD emergency contact and combo subscription, use the same raw numbers 2131364657 and 2131364897 as tag keys, so I am changing this whole class of literals together. I still need to check that both tag ids are declared as id resources and that the two strings exist with the intended wording.

Behaviour should otherwise stay the same. The four-second click window is still stamped before the tag is read. Delete still needs both tags, and the position still defaults to 1. Tests should confirm three things. A row tagged through R.id.tag_data dismisses the sheet and selects the car. An OBD-activated car shows the obd_already_activated text. Deleting with a subscription present, or with a single car listed, shows cannot_delete_car.